Country code still checks and sizes things with bare numbers: it compares a country index against 0, and it sizes and fills the marching-sprite and flag arrays with 2, 0 and 1. These literals hide what they mean and can drift from the named country values. Every country reference should use the named values, matching the cleanup elsewhere in the project.

In the Country class, getVictoryMusic returns Assets.dixie when country equals 0 and the second tune for every other value, including out-of-range ones. setSprites allocates the CountryMarchingSprite array with a literal 2 and fills slots 0 and 1. The flag array in the same method already uses the named CONFEDERACY and UNION indices but is still sized with 2. The mix makes it unclear whether the indices line up. Other classes are moving to GameJP.COUNTRY.CONFEDERACY/UNION at the same time, so I want this class consistent too.

I'll use the CONFEDERACY and UNION names already in this class, and NUM_COUNTRIES for the array sizes, rather than importing GameJP.COUNTRY here. NUM_COUNTRIES probably needs declaring next to the existing constants. The behaviour must not change: CONFEDERACY should stay 0 and NUM_COUNTRIES 2. The fallback branch should still send every non-Confederacy value to the second tune. A test should pin index 0 to dixie, every other index to the second tune, and both array lengths and slot contents.